The SDK's view and dialog classes convert dp to pixels and look up resources by name through several differently named helpers. This file calls one converter and a generic resource lookup. Other classes use a second converter and two more lookup helpers. The spread makes the utility layer hard to trim and easy to misuse. We want every caller, starting with RotateIvaView and its sibling views and dialogs, on one conversion helper and one drawable lookup. Sizes, margins, padding, flip pivots and icons must come out exactly as they do today.

RotateIvaView sizes everything through `DensityUtil.dp(context, n)`. That covers the 26dp title pill height, the 7dp top margin, the 20dp side margins, the 40dp icon, the 13dp corner radius, and the title padding in both the left and right layouts. The `FlipAnimation` pivots at (20dp, 20dp) and the `titleWidth` calculation also go through it. The default icons for the different `mIvaType` values are picked by name through `ResourceUtil.getResId`. That nothing is wrong in this file alone is part of the picture. Across the package the same jobs go by other names: CardDialog uses `DensityUtil.dp2px`, and the icon lookups use `getImageId` and `getResourceId`.

I'll move every caller onto `DensityUtil.dip2px` for sizes and `ResourceUtil.getDrawableId` for named drawables. That gives one name per job, and the lookup name says which resource type it resolves. I could route everything through the generic `getResId` or keep `dp`, since this file already uses them. But `getResId` hides the resource type, so I prefer a single, explicitly drawable lookup. A later pass can then retire the duplicate helpers once no one calls them. I'm not deleting them here, because files I haven't covered may still reference them.

The main risk is that the unified converter does not compute exactly what `dp` and `dp2px` did. CardDialog passes fractional values like 22.5f and 17.5f, so `dip2px` has to take a float. Integer literals such as 26 will widen without trouble. Rounding matters more. If `dp` truncated and `dip2px` rounds to nearest, or the reverse, odd densities would shift margins and the 40dp icon by a pixel. The flip pivot would then sit off the icon centre. I need to read both implementations and confirm they agree, or accept the one-pixel difference on purpose. The `titleWidth` comment assumes 20dp is 40px at density 2, which should hold under either rounding.

For resources, `getDrawableId` probably resolves only in the "drawable" type. The baike, ad, figure, site and googs icons must therefore be drawables, not mipmaps or raw assets. Otherwise the lookup returns 0 and `setImageResource(0)` quietly shows nothing. BreathIvaView's breath animation is a sharper case. It casts the result to `BitmapDrawable`, so it needs a bitmap drawable, and a missing id there would throw instead. I'll check the resource folders for each name I touch.

The other callers move in the same pass so the package ends up consistent. BreathIvaView needs the same `dp` replacements plus its breath image lookup. CardDialog moves off `dp2px` and `getImageId`, and InteractiveCardView moves off `getResourceId` for its loading image, cover icon and like icon. Nothing else in RotateIvaView's logic changes. The gravity choices, the corner-radius arrays, the 1800ms infinite flip and the `measureTextWidth`-based right layout all stay as they are.

A test should fix the converter's output against the old helpers at a few densities. That should include a non-integer one such as 1.5, using both integer and fractional dp inputs. A second check should assert that `getDrawableId` returns a non-zero id for every resource name these views use. A simple layout check on RotateIvaView in left and right modes should confirm the icon is 40dp square and the title container keeps its 7dp top margin and 20dp side margin.